The activity for changing premium status is a plain FragmentActivity, unlike the app's other screens. Its injected fields, such as the Firebase event logger, should be filled in before they are used. It should share the common base activity's behaviour so it works like the other activities.

Right now ChangePremiumStatusActivity extends FragmentActivity and carries @AndroidEntryPoint and @Inject lateinit fields like registerFirebaseEvents. Other activities get their fields from an ActivityInjector registered through addOnContextAvailableListener. BaseComponentActivity, for example, picks an injector index per subclass. This activity has no such hookup. Its lateinit fields are probably never set, so the first use would throw. I'll move it onto base.BaseActivity, as I'm doing for WorkoutDayListActivity. In an init block I'll register ActivityInjector with index 19, so injection runs before onCreate.

I could make it a BaseComponentActivity subclass. But that class picks its injector with a switch on a constructor argument and pulls in the generated-component machinery. A direct listener is smaller. I'll add a @JvmField injected flag so the injector can read and set it as a plain field and inject only once. I still need to check that index 19 maps to this activity in ActivityInjector. If BaseActivity builds on AppCompatActivity, the activity's theme in the manifest needs a look too. A test should launch the activity and confirm the logger is set in onCreate. It should also check that recreation doesn't inject a second time.